The charity support screen and the store view cannot get their view models through the activity's view model map. The charity entry is registered under a name that is not the view model's class, and the store view model has no factory. Both should resolve normally.

Right now `provider18` in `ActivityModule` is filed under "contactus.CharityContactState". `ActivityComponentImpl` uses the same string in its key set. That name probably does not match the class the charity screen asks for, `charity.CharitySupportViewModel`, so the lookup misses. `ViewModelBindings` also has no branch for id 18, or for 98, the store view model, so creating either would hit the `AssertionError(id)` fallback. I am fixing the key rather than renaming a class to fit it, because the view model class is what callers request. The string has to change in both `ActivityModule` and `ActivityComponentImpl`, or the two registrations stop agreeing.

In `ViewModelBindings`, id 18 builds `CharitySupportViewModel` from `savedStateHandle` and `oblaRelRepository()`. Id 98 builds `StoreViewModel` from a `StoreApiHolder` around the store service provider, the event tracking manager, the location manager and `savedStateHandle`. I will change `StoreViewModelTest` to get its view model through `ActivityModule.hiltViewModelMap` instead of constructing it by hand, so the test covers the real wiring. With a "STORE_ID" of 1001 in the saved state, it should still load the store info and distance. A similar lookup test for the charity entry would be worth adding.